Images scaled to fit the screen come out enormous instead of matching the display. scaleImageByScreen should return a bitmap exactly as wide and tall as the screen, whatever the source size, so that backgrounds and full-screen art fill the display correctly.

Right now scaleImageByScreen builds a Matrix whose postScale factors are the raw screen width and height from YHGamingInfo. Those values are pixel counts, not ratios. Bitmap.createBitmap then multiplies the full source size by them, so an image gets blown up by hundreds of times rather than fitted to the screen. It is wasteful at best and probably fails outright for any real bitmap. The scale factors need to be screen width over src.getWidth() and screen height over src.getHeight().

Because getScreenWidth and getScreenHight most likely return ints, I cast to float before dividing. Otherwise the integer division truncates, which gives zero for images larger than the screen and a whole-number factor for smaller ones. Creating a scaled bitmap directly to the screen size would also work. Keeping the matrix form is the smaller edit, and it leaves the filter flag and call shape as they are.

A test should check that the returned bitmap's width and height equal the screen dimensions for a source both smaller and larger than the screen.